ApplicationData has no way to change an app's WMS identifier after the record is built. It can only be set through the full constructor, as fromJson does. Callers that need to set or correct the identifier on an existing record should be able to do so directly.

Today ApplicationData keeps packageName with only a getter, and the class comment lists it among the fields that have no setters and are filled only through the full constructor, as fromJson does. Code that already holds a record and needs to give it a different WMS identifier must rebuild the whole object. The field is really the app's identifier in WMS, so I name the setter setAppIdentifier rather than setPackageName. It still writes packageName, and getPackageName stays unchanged, so existing readers keep working.

The class comment has to change with it. packageName comes off the list of fields without setters, and the comment now says packageName is the WMS identifier. appKey, appSecret, userId and appId stay constructor-only. Null is passed through unchecked, since setAppIdentifier writes packageName with no check; setClientId takes an int, which cannot be null. A test should check that setAppIdentifier followed by getPackageName returns the new value and leaves the other fields untouched.